The view binding classes, including ReviewHeaderBinding, implement a local ViewBinding2 interface and look up child views through a local ViewFinder helper. They should instead use the standard AndroidX view binding library types. That way the bindings behave like ordinary generated bindings, work with code that expects the library interface, and stop depending on duplicated helpers.

ReviewHeaderBinding implements ViewBinding2. Its bind method calls ViewFinder.findOptionalView three times, for contentLayout, title and subtitle. Each lookup is null-checked before the next one, and it only builds the binding when all three are found. The root view is cast to LinearLayout. The other binding classes use a mix of ViewFinder.findOptionalView, findView and findChildViewById for the same job. Switching every one of them to ViewBindings.findChildViewById, and implementing androidx.viewbinding.ViewBinding, gives a single library-backed path. I would rather do that than keep and clean up the local helpers.

I keep the control flow in this file as it is: the id variable is updated before each lookup, and the LinearLayout cast on the root stays. Only the lookup call and the interface change. The library's findChildViewById has to match findOptionalView's contract and return null when the view is missing, so that the null checks still apply; I still need to confirm that. The androidx.viewbinding dependency must be on the classpath. Any code that refers to ViewBinding2 or ViewFinder needs a look before those helpers can go. A test should bind a layout with all three children present, and another with one missing, to confirm the failure path is unchanged.